The equipment controllers' area picker test covers only half of the flow. It opens the picker by its route over a screen holding the area tree, walks region, area and field, and checks the three picks handed back. The tip dialog that follows, which asks the user to confirm the field they picked, has no test at all. I want the same job test to continue into that tip: open it by its route with the picked field, check that it names the field, confirm it, and check that the field comes back and the dialog closes.

Today the job test in FactoryDialogJobTest builds the FactoryDialogFragment through ARouter by its route and gives it a small tree. The tree has region 华东区 with areas 一分场, which holds fields 保育舍 and 育肥舍, and 二分场, plus a second region 华南区. The test shows the dialog, taps through, and asserts that the callback records "华东区/一分场/育肥舍" and that the dialog is no longer added. The callback receives the three picked MyArea objects, but the test keeps only a joined title string. The third object can be null, and the test already guards for that in its string. The confirmation step that the real controllers reach next has no coverage.

I extend the existing test instead of writing a new one because the tip's input is exactly the field the picker hands back. Chaining the two keeps the flow honest: the tip gets the real MyArea the picker produced, not one I build by hand. So the picker callback also stores `three` in a list, and I pass the first entry to the tip. The method name and the class comment need updating to say the tip confirms the field and hands it back.

The tip is FactoryTipDialogFragment, reached through its own route ending in "factorytips". It takes the field through setmChildren, an unclear name I have to use as it is. Its CallBack has clickCancel(String) and clickConfirm(MyArea). I record the confirm as the field's key, and the cancel with a "cancel " prefix, so a wrong button would show up in the assertion. I should still check that the route string matches the one registered on the fragment, and that the prompt text really reads "您将选择" followed by the field title. I am inferring that from how I expect the dialog to phrase it.

The test should pin down four things. After showing the tip and settling, the screen contains "您将选择育肥舍". Clicking "确定" yields exactly "[F2]", which proves the object handed back is the picked field and not a copy carrying only its title. The tip is no longer added afterwards. The picker half keeps its assertions unchanged. The tip is shown on the same activity's support fragment manager under the tag "tip", so it does not collide with the picker's "factory" tag. The picker has already been dismissed by then anyway.